Two things are wrong on the add-order screen. Tapping Cancel runs the same validation as Save and can create the order instead of leaving the screen. Also, a line's stored tax amount updates only when its tax percent changes, so it goes stale after price, quantity or discount edits. Cancel should just leave the screen, and each line's tax should stay current so saved orders carry correct tax.

Right now `createXml()` is bound to both `R.id.cancel` and `R.id.save`, and the comment above it even says either one runs the same checks. So Cancel validates the customer, order date and the rest, and calls `customerOrder()` once they all pass. That is the opposite of what a user expects. The simplest fix is to bind `R.id.cancel` to `back()` next to `R.id.back`, so it calls `onBackPressed()`. Then `createXml()` keeps only `R.id.save`, and I rewrite its comment so it no longer says cancel shares the checks. I should confirm that `onBackPressed()` for this activity has no side effects that matter on cancel.

The tax problem is that only the tax-percent listener calls `setTaxAmount`, using (amount − disc) × taxpercent / 100. Price, quantity and discount edits leave TaxAmount at its old value, while `subtotal()` works out tax separately for the totals. So the per-line field and the displayed total can disagree. Since `subtotal()` already loops over every line and reads `amount` and `getDisCountPrice()`, I can set TaxAmount there with the same formula, using `getTaxPercent()`. That keeps every line current without adding code to each listener. The order-level discount branch calculates tax its own way, and I'm leaving it alone, though I should check it doesn't overwrite this value. A test should edit a line's quantity or discount and then check that its TaxAmount equals (amount − discount) × percent / 100. A second test should check that Cancel never calls `customerOrder()`.